The offline download code still calls logging and helper methods on the old CommonUtils class under the player's exo utility package. That class is moving to a general utility location, so these callers need to use the relocated helpers or the module stops compiling.

SizeEstimateStep computes the total size and rejects a zero or negative value with OfflineException 1015. It logs the total through CommonUtils.logInfo before calling store.setTotalSize. The only tie to the old utility class is that import and that one log call. Since the helpers now live in app.util.VdoUtils, I repoint the import and the call to VdoUtils.logInfo with the same tag and message. The size check, the error code and the SQLite/IllegalStateException handling around setTotalSize stay as they are.

I'm choosing a straight rename over a deprecated forwarding shim left at the old path. The sibling steps (license download, MPD editing, asset download) and the license downloader are being switched over at the same time, and the license download step and the license downloader also move from DrmLicenseSource to LicenseCallback. So a shim would only keep the old name alive. I still need to search the project for any remaining references to CommonUtils. No behaviour changes here, so a successful build is the real check, plus a test that a non-positive estimate still throws 1015.